JSON conversion at call sites goes through the numbered `toJson2`/`fromJson2` variants of `JsonUtils`, so the codebase carries two parallel entry points. Request building and response parsing in the order list, card issue, OBU activation, login and publish flows should use the plain `toJson`/`fromJson` calls. The JSON sent and read must not change.

The order list presenter serializes `param8001` with `JsonUtils.toJson2` and parses the 8001 response into `OrderListRes` with `JsonUtils.fromJson2`. The same pairing runs through the card issue and OBU issue presenters, the publish presenter, and the stored login record in `LoginManager`. Having two sets of names for JSON conversion is confusing, and nothing at these call sites needs a separate variant. So I'm pointing every caller at `toJson`/`fromJson`. I'm not adding a wrapper or alias for the "2" names, since that would keep both entry points alive.

This is only safe if the unnumbered methods produce and accept the same JSON as the "2" versions. I still need to check field naming, null handling and date formats in `JsonUtils`. The stored login info is the most sensitive case. A record already saved under the old serializer must still parse, or users get logged out. Then the null checks such as `listRes != null` and `null != info` keep working as before. Tests should round-trip `LoginInfo` and `OrderListRes` and compare request bodies against known payloads. I also need to search for any remaining `toJson2` or `fromJson2` callers in the files not covered here.